When the archive cannot be reached at start, Home quietly falls back to whatever the Item table already holds. It gives no sign that anything failed and offers no way to try again, so sections whose items were never fetched stay empty or incomplete. Home should show its error view with a "Please try again" message and a "Retry" button while the archive is down. Pressing Retry once the archive is back should load the homepage's items, "The Trial", "The Castle" and "The Raven", and the error view should then go away. The Home start test should cover this.

Today HomeViewModel's updateItems fetches the homepage's missing items from the archive and, when that fails, leaves the table's rows to serve. The state flow only ever maps the collections into a HomeUiState with a Homepage, so the view never sees a failure. I am adding an itemsError flow to the view model and combining it into state. If it holds an error, the state carries an ErrorState instead of the homepage. Retry resets it, and attempts already restarts the flow. The view model side is its own piece of work. In this test class I need to pin the behaviour down from the outside, by launching the real activity against a stopped archive.

The test stops the server before Start.launch, so the first fetch fails. It then waits for "Retry" and checks that "Please try again" is there too. Next it restarts the archive on the same port, because the app's base URL is fixed at launch, and serves the same items directory. That means the items File set up in setUp has to become a field rather than a local. After the restart the test clicks Retry and waits for all three titles. It then asserts that "Retry" is gone, so the error view has really been replaced and not just joined by the items.

Clicking is the awkward part. clickText only fires when a single node carries both the ON_CLICK action and the TEXT containing the label. A button usually holds the click on its container and the text on a child label, so "Retry" would never match. I considered searching for the button by some other property, but the simplest fit is to let the recursion carry the nearest enclosing click action down to the children. A node uses its own action if it has one, and otherwise the one passed from above. This keeps the existing behaviour for nodes that carry both, which the castle-click test relies on, and it adds the button-around-label case.

One edge case is that an unrelated clickable ancestor could make some text look clickable. The text still has to match exactly, so the risk is small. Reassigning server in the test also matters: the teardown probably stops whatever server is current, and the restarted one should be the one it stops.